The movie player calls the sniffing helper and the play-history helper by names they do not offer: load, setDetectTimeout and stop on the sniffer, an onSniffed callback, and save/load on history. It should be able to use them without being rewritten around the existing names.

SniffTool already does what the player needs. setPageUrl sets the page to sniff, setOverallTimeout sets the overall timeout, and reset stops sniffing and clears the WebView. The player, though, speaks of load, setDetectTimeout and stop, and it expects the success callback to be called onSniffed. So I rename Callback.onSuccess to onSniffed and change the one call site that fires it when foundVideo is non-null and the tool is not finished. I add thin forwarding methods rather than renaming setPageUrl and the others, so existing callers of those setters keep working. load and setDetectTimeout return this, so chaining keeps working, and stop is void like reset. HistoryManager gets save and load in the same spirit. load turns a PlayRecord into the player's PlayHistory and returns null when there is none.

Renaming onSuccess breaks every existing Callback implementation, so each implementation in the project probably has to switch to onSniffed. I still need to look for them. A test should check that a found video reaches onSniffed, that a miss still reaches onFailed with the code, and that stop leaves the tool in the same state as reset.